The resource builders carry redundant casts that the compiler flags as unnecessary. Parameter overloads write `Ref(x as Referable)` or `Ref(x) as Any`, and enum-style setters write `effect.value as Any`. Across the IAM, Logs, Lambda and EC2 builders this adds warning noise and makes the code look as if a `Parameter` might not be referable. It also leaves unused imports behind. The wanted outcome is builder code that compiles without these warnings and reads plainly, while every setter produces exactly the same template output as it does today.

In `Policy` and its statement builder, each `Parameter` overload wraps its argument as `Ref(x as Referable)` and then calls the private `Any` overload, which does `thisPlus` with the key, for example "Sid", "Effect", "Action" or "NotResource". `effect(Effect)` passes `effect.value as Any`. Elsewhere, `Ec2SecurityGroup` already calls `Ref(name)` on a `Parameter` without the inner cast. So `Ref` probably accepts a `Parameter` directly, most likely because `Parameter` is a `Referable`. That makes the `as Referable` casts no-ops, and it leaves the `Referable` import in this file serving only those casts.

My plan is to drop the casts and the import, not add a dedicated `Ref` constructor or helper. The types already line up, so a new API would only duplicate what exists. The `as Any` casts on `String` and `Function<*>` arguments must stay. Without them, `name(name)` would resolve back to the same public overload and recurse forever.

The one real edge is overload resolution once a cast is gone. For `effect(effect.value)` and the similar `retention(days.value)` and `action(action.awsType)`, I need to confirm that no public overload accepts the value's exact type. If one did, the call would land there instead of on the private `Any` variant. For `Ref(x)` without `as Any`, the call may now pick the public `Function<*>` overload if `Ref` is a `Function`. That overload forwards to the same private setter, so the output should be identical. The other builders (`Role`, `LogGroup`, `SubscriptionFilter`, `Permission`, `Ec2SecurityGroup`) need the same cleanup. Tests should check that a `Parameter` still serialises as a Ref under each key, and that enum setters still emit their raw value.